The dialog line data and the conversation lookup on the game profile are being renamed. The line's text key and its figure's animation id get new names, and so does the call that fetches a conversation's lines. The in-game talk dialog still uses the old names and has to move to the new ones. Cutscene dialogs must look and behave exactly as before: localized text, the hidden-figure case, and the flipped guppy animation.

Right now TalkDialog reads a line's text from textKey and tries to localize it through the Localizer. If the lookup throws, it prints the stack trace and leaves the raw key on the label. It compares animationName against the sentinel "-1" to hide guppyFigure. Any other value builds a new flipped AnimationDrawable from the AnimationCache. show() gets its lines from conversations.getConversation(dialogId). The model now names these say and fishId, and the lookup becomes getEntries. This fits the other renames going through the codebase, such as Offset's x/y becoming offsetX/offsetY. So this class only needs to point at the new members. I am not adding aliases or keeping deprecated accessors on DialogLine, because two names for the same field would just let stale callers hang on.

The behaviour must not change. The "-1" check has to stay an exact string comparison on the renamed field. The localization fallback still has to show the raw key when lookup fails. The first line still shows immediately, and later lines still wait for displayTime. The inline comments still mention "textKey" and "animation name", so I'll probably update them too. Any other readers of DialogLine or getConversation, and any data files keyed by the old field names, still need a look. A test should cover three things. A line with fishId "-1" hides the figure. A failing lookup leaves the say key as the label text. show() loads the entries for the given id and displays index 0 at once.